The Main dispatcher loader is typed against a local WHBase class and loads factories through a local ServiceProviders helper. Callers expecting kotlinx.coroutines' MainCoroutineDispatcher cannot use it. The loader should expose and build a real MainCoroutineDispatcher, so the rest of the coroutine code interoperates with the library.

Today MainDispatcherLoader declares its static dispatcher as WHBase. It finds MainDispatcherFactory implementations through ServiceProviders.load using the factory class's loader, then picks the one with the highest load priority. If none works, it falls back to a FailedDispatcher. Other pieces are moving onto the library types. AbstractBaseService now extends MainCoroutineDispatcher and takes DefaultConstructorMarker. FailedDispatcher extends MainCoroutineDispatcher too. So this loader must change to match, or the assignments will not type-check.

I could leave the WHBase field and cast at each use. That keeps the mismatch, so instead I retype both the field and the local createDispatcher to MainCoroutineDispatcher. For discovery I switch to FastServiceLoader.INSTANCE and call its loadProviders$kotlinx_coroutines_core with the same class and classloader. That keeps provider lookup the same as the library's. The null check on the classloader and the priority selection stay as they are. A test should check that with no factories present, dispatcher is a FailedDispatcher that throws IllegalStateException on dispatch. With one factory present, the test should check that its dispatcher is returned.